When the intro animation on the barcode intro screen is cancelled, the start button should take the user to the camera step from the bottom sheet dialog. Today it ends up finishing the screen with a delay instead, as if the animation had played through. The cancel path needs to keep its own behaviour.

Right now NiqIntroAnimatorListener sets the vNiqStartProcess click to navigateToCameraStepFrombottomSheetDialog in onAnimationCancel. Android then calls onAnimationEnd after a cancel, and that overwrites the click with delayedFinish. The existing comment even says the end handler replaces the cancel one. So the cancel-specific navigation never survives. I'd rather not hard-code a "cancel ends the flow" assumption anywhere else. The simplest fix lives inside the listener: a private cancelled flag set in onAnimationCancel. onAnimationEnd checks the flag, skips its own click assignment when it's set, and resets it. The reset matters because the same listener instance may be reused if the animation is restarted, and a later normal end must still install delayedFinish. The doc comment also needs updating.

A test should pin down three behaviours. First, cancel followed by end leaves the camera-navigation click in place. Second, a plain end installs delayedFinish. Third, cancel, end, then a second clean end installs delayedFinish again.